In GraphHelper, the local variable that holds the inflated plot layout is named `PlotView` in three places. The capital first letter makes it look like a class or type name rather than a local variable, which is confusing to read next to real types such as `View` and `XYPlot`. Rename these locals to follow the lowercase style used for the other locals in the same methods, such as `field_1_name`. Graph behaviour must not change.

Three methods in GraphHelper inflate `R.layout.plot` into `linLayout`: the one that builds the `count` list, `generateScatterPlot(Cursor)`, and the one that calls `linLayout.removeAllViews()` before creating a new plot. Each stores the inflated view in a local `View PlotView` and then calls `findViewById(R.id.plot)` on it to get the `XYPlot`. The only problem is the name. `PlotView` is capitalised like a type, so `PlotView.findViewById` reads like a static call on a class.

I am renaming the variable to `plot_view`. The same methods already use snake_case locals (`field_1_name`, `field_2_values`), so this matches the file better than camelCase would. In `generateScatterPlot` the variable is declared at the top and assigned later, so I have to change both the declaration and the use. In the other two methods, declaration and assignment are on one line.

This is a rename only, scoped to locals. There are no fields, parameters or other references to worry about, and Java scoping keeps each rename inside its own method. The compiler will catch any use I miss. The inflate target, the `R.id.plot` lookup and the plot styling calls all stay the same, so no new test is needed. The existing graph screens should render as before, and a build check is enough to confirm that no stray `PlotView` reference remains.